The CaseInsensitiveMap key-returning code, in the entry's getKey and in the key iterator's next, wraps the instanceof test and the CaseKey conversion in (Object) casts that serve no purpose. They make the ternaries hard to read. I want them gone, with behaviour unchanged, as part of a wider cleanup of redundant casts.

In both getKey and next, a variable of type Key is cast to Object before the instanceof CaseKey test. The branch that returns the value then casts through Object again before casting to CaseKey. Neither cast changes anything. The instanceof test checks the runtime class, so it gives the same result on key directly. A plain (CaseKey) key cast compiles as long as CaseKey is a Key subtype or Key is an interface, which is probably the case here. I should still check what CaseKey's declaration is before dropping the double cast.

Both methods return Object, so the ternary mixing getValue() and getKeyString() needs no cast either. The fix is simply to write key instanceof CaseKey ? ((CaseKey) key).getValue() : key.getKeyString(). A null key behaves the same as before: instanceof is false, and getKeyString then throws. The same cleanup is going into other files. Existing tests on iterating keys and on entry keys, for both CaseKey and non-CaseKey keys, should keep passing unchanged.